On the order detail screen, the send action goes through as long as any one of the four fields (email, name, message, mobile) has text, so partly filled requests reach the server. It should refuse to send until every field is filled. When the server returns something unreadable, the progress dialog can stay up with no explanation. A network failure closes the dialog without telling the user anything. Users should always get clear feedback and a dismissed dialog, whatever the outcome.

The guard before sending joins the four empty checks with `&&`, so it only blocks when all of them are blank. That is the reverse of the "fill the empty box" message it shows. Switching to `||` blocks the request when any single field is empty, which matches the message. The sibling screens have the same inverted guard, and I'm fixing them the same way.

In `onResponse`, if `new JSONObject(response)` throws, the `JSONException` catch only prints the stack trace, so `pd` is never dismissed and the user sees nothing. I'll dismiss the dialog there and show a generic "something went wrong, try again" toast. The success branch also toasts `jsonObject.getString("msg")` after navigating. A missing "msg" would throw at that point and now land in the new catch, which would show an error toast after a successful send. Dropping that toast keeps the success path quiet and rules that out. `onErrorResponse` already dismisses `pd` but stays silent, so it gets the same generic toast.

The queue probably comes from a fresh `Volley.newRequestQueue` per tap, as on the other screens. I'll call `requestQueue.stop()` in both callbacks so each queue's threads don't linger. This needs `requestQueue` to be effectively final where it's declared, which I should confirm. A test should check four things:
- Each single empty field blocks sending.
- Malformed JSON dismisses the dialog and shows the toast.
- A Volley error shows the toast.
- A success response with no "msg" still navigates to `Navigation` without an error toast.